In maximum-match mode, when a longer sensitive word shares a prefix with a shorter one and the text follows that longer path partway before diverging, the reported match length includes the extra unmatched characters. The length should cover only the longest word actually completed.

In CheckSensitiveWord, matchFlag is incremented for every character found in the trie walk. Once any node has isEnd equal to "1", flag becomes true. Under the maximum rule the loop keeps going, so with entries like "中国" and "中国人民" and text "中国人…", the walk counts 人 before it breaks. matchFlag ends up larger than the completed word, yet flag is still true. The check that follows then probably reports that inflated count, so replacement covers characters that are not part of any word.

I'll keep a separate endFlag that takes matchFlag's value each time an end node is reached, and copy it back into matchFlag after the loop. The existing `matchFlag < 2 || !flag` check then works unchanged. Under the minimum rule the method returns at the first end, so nothing changes there. With no end reached, endFlag stays 0, giving 0 as before. One case does change: a one-character entry followed by a partial longer path used to report the whole walked length, and now yields 0, which fits the single-character rule. Tests should pin the shared-prefix divergence case, a full longer match, and the minimum rule.